The adapter view holders extend BaseItemViewHolder, but each one imports it from a different package (l8, recycler, base and others), and each expects a different contract. Some override updateSelection, some changed, some bindPayloads with a MutableList, some bindItem and bindWithPayloads, and all override their own view getters. Nobody can say what a row has to implement, and code that works across holders cannot count on one API. I want one shared base for every row: one full bind, one payload bind that does nothing by default, one way to get the context, and all existing rows moved onto it with no change in how they look.

Right now this device row imports BaseItemViewHolder from l8. It uses getContext() to resolve R.color.a1white for the selected background. It handles partial refreshes through an override of updateSelection, and it overrides getRowView and getContainerView, which both return rl_item. The other holders each tie themselves to their own base: IconViewHolder overrides changed, RemoteUserViewHolder overrides bindItem and bindWithPayloads with List<Any?>, and ModemViewHolder and RemoteButtonViewHolder take MutableList<Any>. They all want the same thing under different names.

I'll add a single abstract BaseItemViewHolder<in T> in app.base on top of RecyclerView.ViewHolder. It has an abstract bind(item, position), an open bindPayloads(item, position, List<Any>) with an empty body, and an open context property that returns itemView.context. Making bindPayloads a no-op means holders that ignore payloads don't need boilerplate. Using a read-only List means callers can hand in any list. Making context open lets RemoteButtonViewHolder turn its private lazy context into an override typed as a non-null Context. I could have kept one of the older bases and patched the rest to fit it, but each of those carries its own abstract view getters, and the rows don't share them.

For this holder, updateSelection becomes bindPayloads and getContext()!! becomes context!!. The selection styling must stay the same in both bind and bindPayloads, as the comment asks. The !! still throws when there is no context. That matches what the comment says today. getRowView and getContainerView lose their override modifiers and become plain functions. Whatever calls them through the old base type needs a look, because only direct callers on the concrete class still compile. The same applies to the Modem, Icon, RemoteUser, RemoteButton and the BaseDeviceViewHolder-based device holder. ModemViewHolder has to take Modem? as its type argument, because its bind already accepts a nullable item. RemoteButtonViewHolder's p() becomes adapterPosition. The adapter that dispatches payloads probably still needs updating too.

A test should check three things. With a SELECT_STATE_CHANGED payload, bindPayloads sets the a1white background and shows imgCheck when the item is selected, and sets a transparent background and hides imgCheck when it isn't. An empty payload list changes nothing. A full bind produces the same background as the payload path.